The main screen's background surface cannot read the theme's background colour: the Java code calls a plain `getBackground()` on the colour scheme, but the member's JVM name differs, so the call does not resolve. The screen should again fill with the theme's background colour.

The composable lambda in MainScreenContent consumes `LocalColorScheme`, casts the result to `ColorScheme` and calls `getBackground()` for the `long` colour passed to the Surface. That member returns a packed colour value, and its JVM name carries a suffix ("getBackground-0d7_KjU"). Plain Java cannot call that name directly, so the plain getter does not resolve. The Surface call a few lines below already uses `MangledCalls.call` for the same reason on "Surface-T9BRK9s". That helper handles only static owners, though, and this is an instance getter.

So I am adding an instance-receiver variant to MangledCalls. It looks the method up on the receiver's runtime class through the existing `find` cache and invokes it. It unwraps `InvocationTargetException` so runtime exceptions and errors propagate unchanged. The reflective result is a boxed `Long`, which I cast and unbox into `j`. The `ColorScheme` cast then becomes unnecessary. A test should check that the surface receives exactly the scheme's background value.